The coupon purchase tests cover the coupon market (B07, B08, D02, D03), merchant coupons (A14–A16) and the coupon order payment page (D19, D20). They do not cover case C08, where a user grabs a coupon straight from a merchant's page. That path can break without any test failing. I want a test that opens a merchant page as a logged-in user, buys its coupon with account balance, and checks three things: the success message appears, the balance goes down, and the coupon lands in the user's coupon wallet. The class description should list C08 as well.

CouponOrderTest extends PayCase and exercises several buy-coupon flows. The latest one drives a pay activity through submit and checks the ¥8.00 amount on PayCompleterActivity. None of its tests start from the merchant detail screen, HuoDongDetailNewActivity, so C08 has no coverage. That screen is a separate entry point with its own buy button and dialogs, and the existing market and order-page tests do not reach it.

I'll add one test following the same pattern as the others. It logs in as 1001 and builds HuoDongDetailNewActivity with merchantId "m2". Then it waits until buy_txt reads "立即抢购", which shows the merchant data has loaded. It taps buy_txt and confirms the first dialog through its submit button. Next it waits for a PayDialog and enters password 654321, then waits for a UnifiedDialog. I'm staying at the dialog level because this flow seems to finish in dialogs rather than by starting PayCompleterActivity. If I used nextStarted() here I'd be guessing at behaviour I haven't checked.

The test should pin down three things. First, the final dialog's texts contain "抢购成功". Second, the users row for playerId 1001 ends with balance 95.0. That number depends on the fixture's starting balance and coupon price, and I still need to confirm both. Third, the quanOrders record with hrId "c2" has the name "全场八折券". Checking the stored state as well as the UI catches the case where a success message appears without a real purchase. The class doc comment needs C08 added, and the file needs the HuoDongDetailNewActivity import. The same merchant page's discounted bill flow (C09) goes into ScanPayTest alongside this test.